The "prepare your day" reminder with a repeat interval fires at the wrong times. The repeats should fall on a fixed grid: the chosen alarm time plus or minus whole multiples of the repeat period. Instead, the next alarm often lands off that grid. For example, at 10:10 with a 15:00 alarm repeating every 3 hours it should be 12:00 today. It also sometimes skips a slot that is still ahead within the current hour. Turning the reminder off does not reliably cancel the pending alarm either. Both the first scheduling and the re-arm after each firing need to agree.

In scheduleAlarm the next hour is worked out by cases on the current hour against hourAlarm. When the alarm hour is ahead and intHourDay * 2 >= hourAlarm, the code takes (hourAlarm - intHourDay) % timeRepeatHour and subtracts it from the period. That gives the hours back to the previous slot, not forward to the next one. At 10 with a 15:00 alarm every 3 hours it gives 11 rather than 12. I want the hours since the last slot, (timeRepeatHour - diff % timeRepeatHour) % timeRepeatHour, so the existing "period minus remainder" step lands on 12. The other branch, intHourDay + (intHourDay - hourAlarm), has nothing to do with the grid at all. I'll replace it with the same kind of rounding up to the next multiple of the period. Java's % keeps the dividend's sign, but in this branch intHourDay is past hourAlarm, so that difference is positive and needs no sign check.

There is a second fault. When the current hour is exactly on a slot, the code always adds one more full period, even if the alarm minute hasn't come yet this hour. I'll only skip ahead when intMinutesDay >= minutesAlarm. The same minute check applies where the rounding gives zero.

AlarmReceiver re-arms the alarm with a mirrored copy of this arithmetic, using currentHour, m and numberRemove. It needs the identical fixes, or the schedule drifts after the first firing. cancelAlarm builds its PendingIntent without an action. Intent matching includes the action, so it probably doesn't match the alarm set with Constants.actionPrepareYourDay, and I'll set that action there. Tests should pin the wall clock to a fixed time, perhaps through the default time zone. They should check 10:10 with 15:00 every 3 hours gives 12:00 today, both from scheduleAlarm and from the receiver path. Cases exactly on a slot, before and after the alarm minute, are worth adding too.